In the quick adjust/filter screen, confirmed adjustments (brightness, contrast and similar) often don't reach the saved image. Outside adjust mode, saving writes the plain filtered or source bitmap and drops the adjustment. The captured adjusted image can come out blank or wrong and loses transparency. The screen also swallows every hardware key, so volume and other keys stop working while it is open. Users should get exactly what they adjusted, on top of any filter already applied. Only the back key should close the slider, then the colour chooser, then the screen.

Right now `captureEditedBitmap` runs only when `adjustChanged` is set. It builds `renderedBitmap` from `Bitmap.createBitmap(sourceBitmap)`. If that is immutable, it copies it as RGB_565, then calls `previewView.draw(canvas)`. The preview is a GPU-rendered view, so drawing it into a software Canvas probably does not capture the GL output. The result is the untouched source or an empty frame, never the adjusted pixels. The RGB_565 copy also drops alpha. The capture starts from `sourceBitmap` even when a filter has produced `filteredBitmap`, so the filter is lost as well. Separately, `saveAndExit` in its non-adjust branch caches `filteredBitmap`, or `sourceBitmap`, without looking at `renderedBitmap`. So a confirmed adjustment is thrown away even if the capture had worked.

I want to render the adjustments off-screen rather than read back the view. I'll create a `GPUImage` on the application context and give it `filteredBitmap`, falling back to `sourceBitmap`. I attach the same filter the preview uses through `previewView.getFilter()` and take `getBitmapWithFilterApplied()`. That matches the adjust-mode branch of `saveAndExit`, which already renders the effect through the preview's filter group off-screen. It avoids depending on what a GL view does inside `draw`, and it produces an ARGB_8888 bitmap instead of forcing RGB_565. In `saveAndExit`'s else branch I'll prefer `renderedBitmap` when `adjustChanged` is true and it is non-null. Otherwise I keep the old fallback, and I'll update the doc comment to say so. One risk: off-screen rendering with a filter that is already bound to the live preview. That probably works, but it needs a check on device.

There is also a branch that clears `sharedFilterState`, calls `finish()` and `overridePendingTransition`, and then falls through. It goes on to `BitmapCache.putBitmap(imagePath, bitmap)` and whatever follows. After finishing, none of that should run, so that branch needs an early return.

`onKeyDown` currently applies the close-slider, close-chooser, close-screen sequence to every key code and always returns true. I'll pass any key other than `KEYCODE_BACK` to `super.onKeyDown` and keep the existing sequence for back only. Tests should cover four things. Confirming an adjustment outside adjust mode must cache an image that differs from the filtered one. The adjustment must be applied on top of an existing filter. Volume keys must not close the panel or the screen. After the finishing branch runs, nothing must be written to the cache.